The merchant status query returns every pending or rejected merchant application in the store, including ones filed by other accounts. It should list only the current account's own in-progress applications, the same way the granted list is already limited to the current account.

Right now GetMerchantStauts reads the current account id into me and builds two lists from the "pay.applying" store. The granted list filters on applyState == 1 and applyVid == me. The applying list filters only on applyState != 1, so it takes in every non-granted entry regardless of which account applied. The caller then gets other accounts' applications in applyingList. The cause is the missing owner check on that one predicate.

The fix is to add the same applyVid == me condition to the applying predicate, so both lists are scoped the same way. I prefer this to filtering after the fact, because the select call already takes a predicate and the granted query shows the pattern. Nothing else in this method needs to change. A test should put entries with several applyState values under two different applyVid values into "pay.applying". It should check that applyingList holds only the current account's entries whose state is not 1, and that successList is unchanged.